When the invite reply contains an entry without a username, the invite list and the invite history tab lose that entry and every entry after it. The rewards list has the same problem with entries that lack a title. One incomplete record should not hide the valid records that follow it. Those rows should still appear, with a blank name.

In InviteFragment and InviteHistory, onTaskDone builds a values array sized to data_array and fills it with b.getString("username"). getString throws on a missing key. The surrounding try stops the loop, so that slot and every later slot stay null, and the rows after a bad entry drop out. MyRewards does the same with "title". Its click handler also calls getString and getInt for title, point and description, so tapping an incomplete entry probably fails as well. I'll switch these to optString and optInt. A missing field then becomes an empty string or 0, and the loop keeps going. That is the smallest change, and it keeps one row per entry, so positions still line up with data_array indices. Skipping bad entries instead would break that mapping.

The test belongs after the existing invite assertions in DrawerPagesTest. It sends a reply whose first entry has only a point and whose second has username "dave". The invite list's second row should read "dave". In the "Tab2" history fragment, row 0 should be empty and row 1 should read "dave".